The remittance home screen's view IDs are being renamed across several screens so that floating buttons and containers share role-based names (a main action button, a secondary button, a body container) instead of names like "whatsapp" or "submit" that no longer match what the views do. This screen's binding class still uses the old names, so it no longer lines up with the renamed views. It should clear the same tags, attach the same click handlers and apply the same list visibility as before, now addressed by the new names.

Today the binding clears the mapping tags on `fab`, `whatsappButton` and `submitLayout` in the constructor. When the presenter bits (0x300) are dirty, it puts `presenterOnCallClicked` on `fab` and `presenterOnWhatsappClicked` on `whatsappButton`. When bits 0x310 are dirty, it shows or hides `submitLayout` according to `showListValue`. The views themselves are being renamed to `fabAction`, `fabSecondary` and `bodyLayout`, in line with similar renames in the menu, country-currency and dashboard bindings. The old field names will therefore stop resolving, and every reference here has to move with them.

I am keeping this a pure rename. Each handler stays on the same view, and every dirty-flag mask and every helper call, `setVisibleOrGone` and `setOnClickListener`, stays as it is. Only the receiver changes. I considered tidying the pairings while I am here, for example the help handler sitting on `addButton`. That would change behaviour in a rename-only pass, so I am leaving it. The field declarations probably sit in the `HomeContentBinding` base class and need the same renames, and the layout IDs must match too. That still needs a look. The comment above the listener block still says the call handler "goes to fab", so it is worth updating so it does not point at a name that no longer exists.

A test should build the binding and check three things. The main action, secondary and body views should have null tags after construction. Clicking the main action button should reach the call handler, and clicking the secondary button should reach the WhatsApp handler. Toggling the list-visibility value should show and hide the body container. The included toolbar should still execute after this layout's bindings.